The album screen no longer compiles against the shared app state. It still refers to the default-artwork array, the current default-art index and the "something was edited, reload" flags by names that the rest of the app has stopped using, and other screens disagree among themselves too. The album screen should read and write the same shared default artwork, art index and reload flags as every other screen. Then fallback art, share previews and post-edit library refreshes behave the same everywhere, and the project builds again.

Right now the album screen reaches into AppData for a drawable array called artworkDrawables and an index called artworkIndex. It uses them in three ways. Share previews fall back to artworkDrawables[artworkIndex] when there is no album bitmap. The album art view falls back to the entry picked by categoryPosition modulo the array length. Starting playback sets artworkIndex to the song position modulo the array length. After a track edit it sets MainActivity.songsEdited, and it sets artistsEdited or albumsEdited when the artist or album text differs from editTargetSong's values. Other screens use different names for the same state. MyFilesFragment already indexes AppData.defaultArts, but with artIndex. SongSearchFragment raises refreshSongs and refreshLibrary. AlbumsFragment raises albumsChanged. The selection-closing call on MainActivity goes by three names: clearSelectionMode, finishSelection and closeSelectionMode.

The root problem is that shared static state was renamed or consolidated in one place and the callers drifted. I want one vocabulary. The artwork is defaultArts with defaultArtIndex. "Song list must reload" is MainActivity.reloadSongs. "Library views such as artists and albums must reload" is MainActivity.needsReload. In this file that means every artworkDrawables becomes defaultArts and every artworkIndex becomes defaultArtIndex. That covers all four share-preview fallbacks, the art view fallback, and the assignment at playback start. songsEdited becomes reloadSongs.

The one place that is more than a rename is the pair of artist and album flags. I could keep two separate flags in MainActivity just for this screen. But SongSearchFragment's refreshLibrary becomes needsReload, so splitting it back out here would bring back the inconsistency I am removing. Both conditions set needsReload instead. If only the album changes, or only the artist, the whole library reload flag is raised. That probably means slightly more reloading than before, and that is acceptable. I still need to check how MainActivity consumes needsReload. It should refresh both the artist and album lists when the flag is set, not just one. The existing comment says a posted callback clears these flags after the handler returns, and that callback must now clear needsReload and reloadSongs.

The edge cases sit in the modulo arithmetic. defaultArts must be non-empty, or categoryPosition % length and getSongPosition() % length throw. The art view's try/catch would swallow that, but the playback path would not. The examples in the comments still hold under the new names: position 7 with 5 drawables picks index 2, and song position 12 with 5 picks index 2. The share paths index defaultArts directly with defaultArtIndex. That stays in range only if defaultArtIndex is always written through the modulo. So I should check that nothing else assigns it a raw position, and in particular that whatever replaced artIndex in MyFilesFragment does not.

Beyond this file, the companion changes need to land together. MyFilesFragment moves to closeSelectionMode and defaultArtIndex. SongSearchFragment switches its blur helper and moves to fromSongList and the consolidated reload flags. AlbumsFragment moves to closeSelectionMode and reloadSongs, and its storage scan now clears AppData.allSongs. I need to grep for any remaining artworkDrawables, artworkIndex, artIndex, songsEdited, artistsEdited, albumsEdited, refreshSongs, refreshLibrary, albumsChanged and finishSelection references, and confirm the target names actually exist on AppData and MainActivity.

For tests, the first bar is that the project compiles. Beyond that, several behaviours are worth pinning down. Editing a track's artist or album from this screen leaves reloadSongs and needsReload set until the posted reload callback clears them. Editing only the title sets reloadSongs but not needsReload. Starting playback at position 12 with five default arts stores index 2. A share preview for a song without album art shows the defaultArts entry at defaultArtIndex.